The call-flow callback classes, InAppConnectedAction among them, implement the raw Function0 type and declare invoke as returning Object, even though they always return Unit. Callers get no compile-time type checking and have to cast. The classes should declare their real Unit result.

InAppConnectedAction implements raw Function0. Its invoke() is declared to return Object. It logs "IM page in-app call connected" through TunnelLogger, runs the DismissDialogAction and returns Unit.INSTANCE. Because the type is raw, anyone who passes it where a Function0<Unit> is expected gets an unchecked warning. The return type also hides what the method really produces. The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal here, and the body already returns Unit.INSTANCE, so behaviour does not change.

The same raw-type pattern appears in DialogCancelCallback, CallStrategyStarter, RtcCallStarter, StrategyCallStarter and CoroutineCallStarter. I'm fixing them together, and giving ChannelListSubscriber a typed onNext, so the call package is consistent. I could just suppress the warnings at the call sites, but that leaves the signatures misleading. Call sites that cast the result to Unit probably still work. A test only needs to check that invoke() still logs, calls onConnected once and returns Unit.INSTANCE.